In the mode-switcher worker, the reactive chains call operators through short, unclear method names such as `i` and `B`. Reading them, you can't tell what the capture pipeline or the frame analysis actually does. I want these calls to use the standard, readable operator names, with no change in behaviour.

In the CAPTURING branch, the code chains `presenter.captureSignal()` to `frameSource.captureEvents()` through `i`. `analyzeFrame` moves the `checkFrame` result onto `Schedulers.computation()` through `B`. From the types and the surrounding comments, `i` probably means "after the signal, continue with the capture events", which is `andThen`. `B` on a Single probably means `observeOn`. I'll confirm both against the receiver types before renaming. I won't translate letters mechanically, because the same letter can mean different operators on different types. `s`, for example, is `flatMap` on a Single in one place but `observeOn` on a Maybe in another.

The contract has to stay exactly as it is. Only CAPTURING yields bitmaps, and other states return `Observable.empty()`. `switchMap` still drops a pending capture when the state changes. Frame feedback is still observed on the computation scheduler. The same clean-up is under way in other interactors, so any remaining cryptic calls need their own check.

A test should pin down four things:
- no capture events are emitted before the capture signal completes;
- non-CAPTURING states emit nothing;
- a state change mid-capture cancels the capture;
- `analyzeFrame` delivers on the computation scheduler.